The shared text watcher class is named `SearchView$10`. That name says nothing about what the class does, and the `$` makes it look like a nested or anonymous class. Screens such as the login helper and the SMS dialog use it. It should get a clear, ordinary class name so the code is easier to read and maintain.

Today `LoginEditTextHelper` imports `androidx.appcompat.widget.SearchView$10` and creates its `numberFormatWatcher` as `new SearchView$10(this, 10)`. The class is a single Kotlin `TextWatcher` that several screens share. It picks its behaviour with `classId`, and the callers pass different ids: 2 for the SMS dialog, 6, 7 and 8 for the messaging screens, and 10 here. The only problem is the name. A `$` in a class name suggests a compiler-generated inner class, and you have to put it in backticks on the Kotlin side.

I'll rename the class and keep its package and its `(target, classId)` constructor. That way every call site changes only the type name. Splitting it into one watcher per screen might be cleaner, but it's a much bigger and riskier change, so I'll leave it for later. Every import and constructor call has to move together, or the build breaks. That includes `EnterSmsCodeDialog`, `ConversationAddNewPersonActivity`, `MessageDetailsActivity` and `NewMessageActivity`, plus any other users I still need to check. Behaviour shouldn't change at all. A test should confirm that id 10 here still formats the login field, and that the other ids keep their screens working.